The function-setting pendant callback no longer compiles against the reworked code. The pendant callback interface has moved to a new package. The progress dismissal in the settings activity and the toast helper in the navigation bar utility are no longer reached through static calls. Bring the callback in line so that enabling or disabling the pendant still closes the progress dialog and shows the matching success or failure toast.

FunctionSettingCallback implements PendantCallback, currently imported from the callback package. Elsewhere in the project the interface is now imported from the pendant package; PendantOwner, for example, takes a pendant.PendantCallback in setTransientCallbacks. In both onSuccess and onFailure, the class closes the progress dialog with the static FunctionSettingActivity.dismissProgress(activity) and shows a toast with a static NavigationBarUtil.showToast call. The helpers this relies on have changed. NavigationBarUtil now looks like a Kotlin object, which Java reaches through INSTANCE. Dismissing progress has probably become an instance method on the activity. So the fix is to repoint the import, call activity.dismissProgress(), and go through NavigationBarUtil.INSTANCE.showToast. I need to confirm in FunctionSettingActivity that dismissProgress exists as an instance method.

The behaviour should otherwise stay exactly as it is. The dialog is dismissed on both paths. The enabled flag still selects between the setting and closing messages. The failure messages still append errorMessage with String.concat, which throws on null, so errorMessage must still not be null. A test should check that each of the four outcomes, success or failure with enabled true or false, dismisses the progress dialog and shows the right toast text.